Test method names across the job-based test classes start with cryptic codes such as a3a4, a5, b3, f5, k1 or k5, followed by a description of the behaviour. The codes mean nothing to a reader and clutter test reports. Several methods even share the same code, so it does not identify a test either. Each test should be named only by the behaviour it checks, so the names read cleanly in reports and in the IDE.

In this onboarding test class, the tests for identity and label choice, the update offer, app links and the copied event code are named a3a4…, a5…, a6… and a7…. The same pattern runs through the wallet, ballot, upload, name-list, paid-services and authentication test classes. The prefixes look like references to some external list of jobs, but in the code they carry no meaning. In the name-list tests four different methods all begin with k5, so they do not even tell tests apart. The description that follows each prefix already says what the test checks.

The simplest fix is to drop the prefix and keep the rest of the name, lowering its first letter: a5NewVersionIsOfferedDownloadedAndInstalled becomes newVersionIsOfferedDownloadedAndInstalled. I considered changing the prefixes into comments, but that would only move the noise, so I will delete them. The rename is safe because each of these methods is marked @Test and JUnit finds it by the annotation, not by its name. The method bodies stay exactly as they are. Before renaming, I need to check two things. First, that nothing refers to these names by string, such as test filters, build configuration or ordering rules. Second, that stripping a prefix never leaves two methods in the same class with the same name. The k5 and k1/k2 groups are the likeliest places for a clash, but their descriptions differ. The same rename applies to every test class that uses the scheme, including ones outside this set. No new test is needed: the existing suite should compile and run the same tests as before, only under the new names.